ReplayLambda's invoke is very hard to follow. The launcher branch and the delta branch refer to types and members with short opaque names such as M2, F2, G2, O2, N2, gI, Bu0, El, E11 and Au0. Their calls read only as c, f, g, a and d. A reader cannot tell which part registers a launcher and which part merges a pending delta and checks whether the mapped value moved. I want these types and members given descriptive names that say what they are, with behaviour left exactly as it is, so the code can be reviewed and maintained.

Today, case 0 of invoke builds a result callback from the State in result. It calls the registry's c with the key held in value, the contract and that callback. It stores the returned launcher in the holder's field a and returns an O2 wrapping the holder. The default case reads obj as a float and polls the next node from the owner's queue via gI.f. If a node exists, the branch marks it with owner.g and merges it into the holder element with a. It maps the merged delta through the converter's d and then f, stores the result in the FloatRef, and sets the BooleanRef to whether mapped minus the input is non-zero. It returns whether a node was found. None of this logic is wrong; the names are what makes it opaque.

I will rename rather than wrap or add comments over the old names, because comments drift and the names are used across several classes. The renames are M2 to ResultRegistry with c as register, F2 to ResultLauncher with a as launch, G2 to LauncherHolder, O2 to LauncherDisposer, and N2 to LauncherResultCallback. On the delta side, gI becomes DeltaQueueOwner with poll and setTaken, Bu0 becomes PendingDelta with merge and field delta, El becomes DeltaQueue, E11 becomes DeltaConverter with toValue and toFloat, and Au0 becomes FloatChecks.isZero. ActivityResultLauncherImpl also has to move to the new registry field and method names: requestCodes, launchedKeys and onLaunch. The comment about the holder must name LauncherDisposer too. Other callers of these types probably need the same updates and still need a look.

The call order and null handling must not change. The launcher is still stored in the holder before the disposer is returned. In the delta branch, the refs are written only when a node is found. A test should pin that the delta branch returns false and leaves the refs untouched on an empty queue. It should also check, for a found node, that the merged delta, the mapped float and the non-zero flag are correct, and that the launcher branch leaves the registered launcher in the holder.